The connection row view no longer compiles against the current connection and status models. Its address/status line and its "FROM CACHE" label read members that the models no longer expose. The row needs to show the same text again, so the connections list builds and keeps rendering as before.

In refresh, the address line joins the host address and the status's short title with a bullet. It gets that title through a getShortTitle() call. The metrics line shows "FROM CACHE" when the connection's isFromCache is true. Otherwise it shows the metrics description, and it falls back to "NONE". The model types now expose a shortTitle property and a fromCache flag, so both reads fail. I'll switch to those names. I won't add compatibility shims on the models, because the neighbouring session and connections views are being moved to the current model API in the same way, and a shim would only hide the drift.

The behaviour must not change. A missing connection still hides the address view. A missing connection, or a null description, still yields "NONE". A cached connection still shows "FROM CACHE" instead of any metrics. A test should pin these three cases, plus the exact "host • shortTitle" format.